The home-screen section observer copies its emitted value into a local `state` variable that exists only to be switched on. Every branch for categories, polls and the news slider reads through this alias rather than the parameter itself. This adds noise and makes it less obvious that each section reacts directly to the emitted result. The cleanup should remove the redundant alias. Loading, success and empty handling must behave exactly as they do now, with no change in what any section shows or hides.

Right now `emit` takes a `ResultState<List<*>>` called `value` and immediately assigns it to `val state = value`. It never uses `value` again. The three `when (section)` arms (0 for categories, 1 for polls, else for the news slider) each switch on `state` and read `state.items` in their `SuccessState` branch. The alias adds nothing. `value` is already a `val` parameter, so Kotlin smart-casts it inside `is SuccessState` just as it does the local. That means `value.items` compiles the same way.

The simplest fix is to drop the local and switch on `value` directly in all three arms, including the three `.items` reads. I'm not renaming the parameter to `state`. `emit` overrides an interface method, probably `FlowCollector.emit`, where it is named `value`. Renaming an override parameter compiles with a warning, and it would break anyone calling with a named argument. I'm also leaving the `@Suppress("UNCHECKED_CAST")` and the `as List<Nothing>` casts as they are. They are a separate concern, and this cleanup should not change behaviour.

Edge cases are minimal. The `binding!!` accesses stay exactly as they are, and the comment about emissions arriving only while the view exists still applies. The visibility toggles in each branch and the `submitList` calls stay in the same order. Nothing outside this method refers to the local, so no other file needs to change. Because the change is purely mechanical, the existing behaviour is what a test should pin down. For each section index, a `LoadingState` shows its shimmer and hides its list or pager. A `SuccessState` submits its items to the matching adapter and shows the section. The polls section's empty case hides both the shimmer and the whole polls block.